Taps on the touch screen cannot be detected reliably. When the pointer is lifted, the canvas drops its position and state straight away. A hit test run after the release finds nothing, so a button can't tell it was tapped. Menus and dialogs should react to a finished tap, meaning press and release, at the spot where the pointer was down. The release should stay available for one frame of the game loop. Screens also need a way to drop pending pointer input while keeping key presses.

Today `pointerReleased` resets `pointerX`, `pointerY` and `pointerState` to "no pointer", so hit tests only ever see a pointer that is down. That is right for press and drag feedback. A tap, though, is defined by the release, and by the time the next frame's update runs, every trace of where the finger was is gone. The fix is to record the last position and state just before the reset: `releasedX`, `releasedY`, `releasedState`, plus a `released` flag saying there is an unconsumed release. The new input layer (`InputState.beginFrame`) takes the release once per frame and clears the flag. This keeps the canvas callback trivial and avoids timing games with the event thread. I am not delaying the reset, because that would confuse the down-only hit tests.

Edge case: if the pointer is cleared while down, the stored state is 0 at release. That release must not count as a tap, and the comment should say so. For that, I add `clearPointer()`, which resets the live pointer fields and also drops any pending release. Screens switching context can call it without losing latched keys. The flag is plain static state written from the event thread and read from the loop. A release landing between the read and the clear in `beginFrame` could probably be lost, which is worth a look later.

Other touch-ups: `Geometry.canvas` becomes `DeviceInfo.canvas`, matching the class other code now uses (`UiLayout` calls `DeviceInfo.getWidth()`). A frame-rate comment that wrongly read "25 DeviceInfo" is corrected to "25 FPS". Tests should check several things. A press then release yields exactly one frame with a tap at the press coordinates and the press state. A second frame without a new release yields no tap. Calling `clearPointer` before the next frame cancels a pending release.